The bidding hall list tests are too weak in three places. The countdown check only looks at the "竞拍中 剩 " prefix, so it would still pass if the server's seconds were read in the wrong unit. Nothing checks that tapping a selected condition chip removes that filter right away. Nothing checks that a new bid on a car, announced from the auction side, shows on that car's row in the list. The tests should pin down all three behaviours so they cannot break without notice.

Today the list test takes the first row and checks the car description. For the countdown it only checks that the text starts with "竞拍中 剩 ", then advances the looper two seconds and checks that getAwayFromEnd shrinks. A prefix check accepts any remaining-time text. I want it to require the full hh:mm:ss shape, with the hour field 00 or 01. The server reports time left in seconds, and the first fixture car ends within about an hour and a half. I also pass the actual text as the assertion message, so a failure shows what was rendered.

The filter test currently stops after choosing "20公里以内" from the all_more popup, with 2 cars listed and a selected count of "1". I extend it: find the chip with that text in labelList, click it, wait for the reload with awaitList, and expect the full 3 cars again. That pins down that the chip's close action drops the condition at once and triggers a refetch. I am not adding a check that the selected count resets, so that behaviour stays untested.

For bids I add a separate test. It posts a price update for the third car's auction id on EventBusRegistry under event code 21879, idles the main looper, and expects that car's getIsBidup to be 1. It also expects the second car to stay 0, so a handler that marks every row, or the wrong row, fails. I still need to confirm that 21879 is the code the fragment actually subscribes to, and that the update type's constructor takes an auction id and a price. The new test needs imports for EventBusRegistry and AuctionPriceUpdate. No production code changes are planned.